Loading Issn fails: its static initializer throws when the packed string table is empty, so the class never initializes. It should load cleanly with an empty table and leave every message as an empty string, not null. Several sibling classes share this fault.

The static block starts with marker at -1, enters an unconditional while(true) loop, and calls str.substring(marker, marker + ch) before checking anything. With str empty, that substring call is out of range and throws. The exception escapes the static initializer, so the class fails to load. The second loop, with ch set to '\u0003', has the same shape. toChars has a related problem: its chars.length < 2 test also passes for an empty array, and chars[0] then throws. I am guarding each loop on !str.isEmpty() and narrowing toChars to chars.length == 1. That keeps the existing break-on-length logic for non-empty input unchanged.

If the loops never run, messages keeps null entries, and callers probably expect strings. So I fill it with "" up front. The other classes with this same decoding block need the same three fixes. A test should load Issn without error and confirm that every messages entry is an empty string.